The score record class exposes four anonymous int counters: first, second, third and fourth. Every caller has to remember, or read a comment, to know that these hold the row id, invalid score, valid score and sent status. Please give the accessors meaningful names, so that score code in the database helper, GC, MainActivity and the tests reads plainly and is harder to get wrong.

Today CounterQuad holds four private ints, all 0 until set. first has only a setter. second, third and fourth each have a getter and a setter. The mapping to the score table lives only in a comment inside getScore: first holds _id, and second, third and fourth hold invalid, valid and sent. MainActivity's refreshScores compares getFourth() against 1 to decide whether to fetch, and GC.changeCredit bumps getThird or getSecond depending on validity. This is easy to misread. I will rename the fields and accessors to id, invalidScore, validScore and sent, and keep the same shape. id stays setter-only, and the class keeps its name and the same int semantics, so behaviour does not change.

I am not adding a constructor or restructuring the class, so the change stays a pure rename. The mapping comment in getScore becomes redundant and can go. Every call site in AppDatabaseHelper, GC, MainActivity and DatabaseTest needs updating, along with the parameter name in saveScore and insertScore. DatabaseTest should keep asserting the same values: 13 invalid, 0 valid, 0 sent.